The listener class that receives palette results from a loaded wallpaper is named DecodeCallback. Nothing is decoded there, though: it takes the generated palette and hands it to the WallpaperLoader. The name misleads readers and should describe its palette role.

Today ImageLoadListener's palette path works like this: it casts the Glide resource to BitmapDrawable, builds a Palette from its bitmap, and calls generate with a DecodeCallback built from the context cast to WallpaperLoader, with kind 8. That callback implements Palette.PaletteAsyncListener, and its onGenerated casts target to WallpaperLoader and calls onPaletteLoaded. Its own doc comment already calls it the palette result. The name is the only thing wrong, and PaletteCallback says what the class does.

I'm keeping the constructor signature (target: Any, kind: Int) and the body as they are, so behaviour doesn't change. This is only a rename. The work is renaming and moving the class, updating the import and construction site in ImageLoadListener, and fixing the WallpaperLoader doc comment that mentions it. Any other references to DecodeCallback in the project probably need the same edit, and I still need to search for them. A test should confirm that loading a wallpaper still delivers the palette to onPaletteLoaded.